BufferedTagWriter no longer compiles. The shared exception class has moved out of the nfc.core package. The handover message type it accepts has been replaced by HandoverMessage. MethodCall now exposes its payload as data instead of result. The buffered writer needs to follow these moves so the app builds again and keeps writing partial blocks the same way.

Today BufferedTagWriter imports nfc.core.CardException and nfc.handover.NdefMessage. writeBuffer takes an NdefMessage. When the start or end offset isn't block-aligned, it reads the surrounding block and casts readBlocks(...).result to byte[]. In the sibling BufferedTag, CardException now comes from core and MethodCall from model, and its payload is read through mc.data. The writer still points at the old names, so it breaks against the rest of the package. HandoverMessage sits in the same nfc.handover package and now has toByteArray, getByteLength and copy. Switching the parameter type should let the existing body keep turning the message into bytes, though I still need to check that the call it uses inside the try exists on HandoverMessage.

I'm keeping this to renames: import core.CardException, take a HandoverMessage, and read .data in both partial-block reads. Callers of writeBuffer that still pass NdefMessage will need updating; I'll search for them. The merge logic stays as it is. The buffer is filled with 0xFF, the head block is read only when startOffset != 0, and the tail only when endOffset != blockSize. A test should write at an unaligned offset and check that the bytes around the write are kept. It should also confirm that a fully aligned write triggers no readBlocks call.